The content lambda dispatcher is still written against the old editor format types. The state saver and the value-change case cast their arguments to classes that the callers do not pass any more, so saving or comparing that state probably fails. Both cases should work with the state and mode types the UI uses now. The saved shape and its null handling must not change, so existing saved state still restores.

Today the saver branch casts its second argument to editor.FormatState and reads getSize() and getColor(). It turns a non-null colour's value into a packed ARGB int with ColorUtils.toArgb and returns a Pair of size and colour int. A null colour stays null. Case 15 casts both arguments to editor.FormatValue, null-checks them, and always returns a new Threshold. The values that reach these lambdas are now app.ui4.AnimatedTextState and app.ui4.ListMode, so the casts would throw before any saving happens.

I keep both cases as they are and only change the types and accessors. The saver reads getCount() for the integer and getTextStyle() for the colour carrier, a u1.s_2 whose purpose is unclear by its name. Its field a probably holds the colour value that toArgb expects, and I still need to check that. I don't add an adapter back to the editor types, because the cast is the only thing that is wrong. The null rule stays: a null text style gives a null second component, never a default. The comments still say FormatState and size/colour, so I may update them.

Tests should check three things. A null style saves as Pair(count, null). A non-null style saves the ARGB of its a value. Case 15 accepts ListMode arguments and returns a Threshold. The matching restore lambda also needs a look to make sure it builds the new state type from the same Pair.